The AES helpers in SecurityLib and other code disagree on the ciphertext format. encryptAES emits a 12-byte IV followed by GCM ciphertext and tag, and decryptAES expects exactly that layout. Data produced with the provider's default "AES" transformation, which is probably what other code and stored data use, has no such prefix, so decryptAES returns null for it. The helpers need to produce and accept that default format so existing ciphertexts round-trip.

Right now encryptAES builds an "AES/GCM/NoPadding" cipher, fills a fresh 12-byte IV from SecureRandom, and returns the IV concatenated with the doFinal output. decryptAES reads a GCMParameterSpec with a 128-bit tag from the first 12 bytes and decrypts the remainder. Given a ciphertext made by a plain Cipher.getInstance("AES") call, decryptAES treats its first 12 bytes as an IV and the tag check fails. The exception is caught, printed, and null comes back, so the caller sees only a missing value. The mismatch is in the transformation string and the prefix, so the direct fix is to use the same "AES" transformation on both sides, init with the key alone, and run doFinal over the whole input. A format flag or a fallback that tries both layouts would keep two formats alive in one helper and make it unclear which format a caller gets back.

Other changes follow from this. The GCMParameterSpec import becomes unused. SecureRandom and the Arrays import may still be used elsewhere in the class, so I need to check before removing them. The existing test aesHidesRepeatsAndDetectsChanges checks that two encryptions differ and that a flipped first byte makes decryptAES return null. Neither holds for this format, so that test goes, along with its java.util.Arrays import. A replacement test should check a round trip, and check that decryptAES accepts a ciphertext made directly with Cipher.getInstance("AES") and the same key.